The info card draws an icon beside a column holding a title and a body, but it is written against short, opaque names such as a6_2, w1_2, f6_2, g6_2 and r1.e_2. Nobody can tell from reading it which component draws the icon or text, which type the icon is, or which text styles the title and body use. This makes the card hard to review or restyle. It should read in terms of the ordinary Material 3 and Compose names, with the same layout, tint and call arguments. The other screens that use the same opaque names should be moved over consistently.

Right now InfoCard stores its icon as an r1.e_2 and takes one in its constructor. It draws that icon with w1_2.b at 32 in size, tinted by `tint`. It then opens a column and calls a6_2.b twice. The title gets the tint, and its style comes from field `h` of an f6_2 read through `composer.consume(g6_2.a)`. The body uses the default colour, and its style comes from field `l` of the same object. The code works, but the names carry no meaning. It is unclear what each one is until you chase it down, and that is the whole problem. The behaviour itself does not need to change.

I am going to give each of these the name of the API it matches. The icon type becomes ImageVector and w1_2.b becomes IconKt.Icon. a6_2.b becomes TextKt.Text, f6_2 becomes Typography, and g6_2.a becomes TypographyKt.getLocalTypography(). Field `h` maps to titleMedium and `l` to bodySmall, which fits a card title over smaller body text. I will keep every positional argument exactly as it is, including the 432/0 flags on the icon and the 65530 and 65534 default masks on the two text calls. The call shapes then stay identical and only the names change. I could wrap these calls in small local helpers instead, but that adds a layer that still hides what is called. Naming the real APIs directly is clearer. I am leaving the remaining layout calls alone in this pass, such as the c2, z.b_2 and `androidx.compose.foundation.layout.c_2` references. They are not the text or icon pieces, and renaming everything at once makes review harder.

Changing the field and constructor type to ImageVector affects every place that builds an InfoCard. Those callers probably already pass the same icon objects under the old name, but each one still needs a look to confirm the types line up. The same renaming has to happen in the other screens that import a6_2, w1_2, f6_2, g6_2 and related classes: the decrypt page, the shared screen lambdas, the key action content, and showResultCard, whose icon parameter is also an r1.e_2. The old imports should all go away so nothing mixes the two naming schemes.

A test or screenshot check should confirm that the card still shows a 32-size tinted icon with 12 of spacing before the column. The title should be in the tint colour with titleMedium and the body in the default colour with bodySmall. Both composer.end(true) calls must still close the column and the row, so no node is left open.